The profile screen trusts every server answer. When the session has ended, renaming looks successful: the new nickname appears on screen and the chat and profile refresh runs, although the server refused the change. Changing the avatar has the same problem, and a failed upload gives no feedback at all. When the profile answer carries no data, the screen shows a misleading network error instead of simply staying empty. A refused rename or avatar change should show the server's own message (for example "请重新登录") and leave the profile untouched. A data-less answer should show nothing.

In PersonActivity, the nickname dialog's success callback sets apNickName to the typed value and calls freshChat() as soon as any InfoBean arrives. The avatar path behaves the same way: saveUserAvatar's result is discarded (`_: InfoBean?`) and freshChat() always runs. The upload step that comes before saveUserAvatar has an empty failure callback, so a failed upload is silent. The server reports a refusal through errcode and errmsg in the body, not through an Rx error, so both refusals are treated as successes today.

The second problem is in the initial load and in freshChat. Both call Uri.parse on data?.portrait. When the session has ended, the answer has no data, so the value passed in is null. Uri.parse throws on null. In RxJava 1, an exception thrown in onNext goes to the error callback, which shows a network-status or error toast even though the network worked. The intent is already written in the comment: with null data the views should just show nothing.

For the fix, I check `t?.errcode == "0"` before updating the nickname or calling freshChat. Otherwise I toast `t?.errmsg`, so the user sees the server's reason rather than a generic message. I considered routing refusals into the Rx error path, but that would merge them with real network failures and lose the errmsg. The upload step's failure callback gets the same network_status toast that freshChat's failure callback shows. For the null portrait I fall back to an empty string with `?: ""`, both in the initial load and in the two RongIM UserInfo constructions in freshChat. An empty Uri clears the image instead of throwing. MyFragment has the same Uri.parse(portrait) pattern and probably needs the same fallback.

Edge cases: t itself may be null, and the safe calls then lead to the refusal branch, which is acceptable. UserPreference.savePortrait in freshChat still receives null values when data is missing. Whether it handles them cleanly still needs a look, but freshChat only runs after a success now. Skipping freshChat on a refusal should also stop the "personModify" broadcast, which probably comes from that refresh path.

A test should log in, open the profile, end the session on the server, and then try a rename. It should expect the "请重新登录" toast and the old nickname "小雨" still on screen. Then it should try an avatar pick and expect a second toast with the same message and no personModify broadcast. Finally it should reopen the screen with the data-less answer and check that the toast count stays at two. I will also move the rename helper up to class level so both tests can use it.